Several billing screens start child screens for a result with bare numbers such as 25123, 33189, 33190, 33191, 33192, 33193 and 33196, and one screen closes itself on an event type of 1050673. Each number is repeated by hand wherever a screen is opened and again in onActivityResult. Nothing ties the pair together, so one mistyped digit silently drops a result. I want every request code and that event type to come from one shared, named definition used on both sides. Each screen should behave exactly as before: the same results reach the same branches.

In this activity, four screens are opened for a result using literal request codes. The member picker at "hycz/hycz/main" uses 33192. The add-goods screen at "ftxf/ftxf/drxf" uses 25123. Two screens share 33190: "jz/ftxf/ftxfspjz", which is opened after a successful response and carries the billId, and the line editor at "jz/jz/spchange". onActivityResult repeats the same three numbers to pick its branch. The other room-consumption screens follow the same pattern, and FtxfSPJZActivity also compares an EventBus message type against 1050673 before finishing its instance.

The bug risk is the duplication itself. The launch and the handler are tens or hundreds of lines apart. The same number means different things in different activities: 25123 is the add-goods screen here but the staff picker in KDXDActivity and ZdxqActivity. So copying a block between screens, or editing one side, can break the match without any error. The handler would just never run.

My plan is to move these values into the shared utilities package in basicres as named constants, REQUEST1 through REQUEST9, and reference them on both sides. Defining private constants in each activity was an option, but the same codes already recur across these screens, and one shared set keeps them in one place. Mapping by number rather than by meaning keeps the rewrite mechanical: 25123 becomes REQUEST1, 33189 REQUEST2, 33190 REQUEST3, 33191 REQUEST4, 33192 REQUEST5, 33193 REQUEST6 and 33196 REQUEST9. Within any one activity, the same old number always maps to the same constant. The event type gets its own name in the same class. Whatever numeric values the constants end up with, they have to stay distinct from each other. They also have to remain valid request codes for the activity base class, which probably means fitting in 16 bits.

For the edge cases in this file: both launches that used 33190 must map to REQUEST3. Their results currently land in one branch, which matches the returned line by goods ID and ROOMID, and splitting them would change behaviour. The member-picker branch and the add-goods branch keep their current conditions, including the RESULT_OK check. The existing comments about ordering deleteHy before reductionSp, and about the "spLists" vs "SPLists" key mismatch, stay as they are. I'm not touching those behaviours here.

Every file that launches one of these routes or handles its result has to switch on both sides in the same pass. A half-converted screen would compare a constant against a literal, which only works by coincidence. That covers FtxfSPJZActivity, KDXDActivity and ZdxqActivity alongside this one. It also covers whatever posts event type 1050673, which probably lives elsewhere and needs a look, so that the sender uses the same named constant as the receiver. The explanatory comment in KDXDActivity still cites the old numbers and may deserve a refresh.

A test should check that each round trip still arrives where it did before. Picking a member returns to the member branch and sets jzBean on the adapter. Editing a line from either REQUEST3 launch updates that line. Returning from add-goods replaces spBeans. In the sibling screens, the staff picker and the add-goods screen resolve correctly, and posting the named event still finishes FtxfSPJZActivity. A small check that the REQUEST constants are pairwise distinct would also catch a future copy-paste slip in the shared class.